The tests build features through a shared helper that pre-seeds an empty records map. That is not how callers create a feature, so the tests could hide failures on a freshly constructed OceanotronPointFeatureVO. The tests should exercise plain, newly constructed features.

Right now Fixtures.feature() creates an OceanotronPointFeatureVO and calls setRecordVOs with an empty HashMap. PointFeatureTest, FeatureCollectionTest, AbstractFeatureTest and PhenomenonHelperTest all start from it. Only one block in setMeasuresTellsWhetherItReplacedARecord checks a bare feature, and it covers just setMeasures and getMeasures. Everything else runs on the pre-seeded state. I would rather drop the helper and construct the feature directly in each test. Adding more bare-feature checks next to the helper would leave two ways to make a feature, and the realistic one would get less coverage. Once every test uses a bare feature, the separate bare block only repeats the main assertions, so it goes.

Edge cases need a look. unknownStandardNameThrows must still throw IllegalArgumentException for PSAL on a bare feature. The PhenomenonHelper tests, including convertParameter, deletePhenomenon and the composite grow-and-collapse test, must still hold when the records map was never set explicitly. PointFeatureTest and FeatureCollectionTest never touch records, so they should not care. PhenomenonHelperTest lives in the csml package and needs an import of OceanotronPointFeatureVO. Fixtures loses that import, though the remaining measures helper probably still uses HashMap.